The ingredient widget is wired up in a clumsy way and no longer fits the ingredient model it reads from. Callers should be able to attach the selection listener with a plain assignment. The widget should read an ingredient's options through the model's current accessor, so the option rows still build and the project compiles.

Right now `WidgetMOIngredient` keeps `ingredientSelectionListener` private, so `ProductIngredientsAdapter` has to go through `setIngredientSelectionListener(actionListener)`. I'll make the property public and have the adapter assign it directly. The adapter's order still matters and stays the same: the listener is set before `setIngredient`, because option rows capture it when they are created. Once the property is public, Kotlin generates a JVM setter named `setIngredientSelectionListener`. Any hand-written method with that name and signature would probably clash with it, so I need to check that and remove the explicit setter if it exists.

In `setIngredient`, the loop reads `ingredient.options` both to build each `WidgetIngredientOption` and to find `lastIndex` for `setLastItemAppearance`. The ingredient model is probably changing alongside this, so options come from `getOptions()` instead of the property. I'll use it in both places so that iteration and the last-index check use the same source. A test should confirm that only the final row hides its separator, that an ingredient with no options leaves `llOptions` empty, and that a listener assigned before `setIngredient` receives selection changes from the rows.